In SoftAnalysis, some local variable names are misspelled or unclear. The lists returned by getFilewhitelist and getFilelist are named "Sringlist", and the flag that decides whether a subdirectory gets deleted is named "isde". These names make the cleanup code harder to read and review. They should become clear, conventionally cased names, and behaviour must not change.

Two helpers, getFilewhitelist and getFilelist, each build a local ArrayList called Sringlist, pass it to the recursive walker (getwhiteFile or getFile), and return it. Sringlist is a misspelling and starts with a capital letter, so it reads like a type name. In the deletion loop, a boolean isde starts as true. It is set to false when a directory's absolute path matches an entry in mWhiteList (compared with equalsIgnoreCase), and only then is deletedir skipped. The name says nothing about that meaning. I'm renaming the lists to stringList and the flag to deletable, which says exactly what the flag controls.

Every name involved is local to its method, so nothing outside these methods can depend on it. I'm leaving public method names such as getFilewhitelist alone, even though they are also oddly cased. Renaming those would change the class's API, and callers elsewhere would still need checking. The rename must not touch the logic: the same initial value, the same break on the first whitelist match, and the same condition guarding deletedir. No new test is needed. Existing behaviour around whitelisted directories surviving deletion should simply still hold.